Several activities use misleading or misspelled local and field names. In KanjiUseActivity the adapter field is spelled `mAdater`, and the header's text view is called `level` even though it is only the list header's title. These names make the code harder to read and search. They should say what they hold, and behaviour must not change.

Right now KanjiUseActivity keeps its KanjiUseAdapter in a field misspelled `mAdater`. It inflates `list_header_item` without a parent and puts the header's TextView in a local called `level`, which it then sets to a single space. When `listKotoba` is not null, it builds the adapter, adds the header, and then calls setAdapter. That order matters for older ListView versions. When it is null, neither the header nor the adapter is attached. None of that is wrong. The problem is only the names: the typo makes the field hard to grep next to the `mAdapter` used in sibling activities, and `level` suggests a JLPT level when it is really the header title.

I'm doing this as a pure rename, `mAdater` to `mAdapter` and `level` to `headerTitle`, and leaving the null guard, the header-before-adapter order and the " " text exactly as they are. The same kind of renaming is going on in the other activities. If anything outside this class reads `mAdater`, it probably needs updating too, so that still needs a check. The only meaningful test is that the project compiles and the kanji list still shows its header and rows as before.